On the table screens that support sorting by tapping a column header, the member that holds the sort direction ("asc" or "desc") has a name that reads like the sort column. That column name travels to the server separately, through sortTitle. Anyone reading the header-click, refresh or load-more code can easily mix up the two, and the mix-up repeats in every fragment that copies this pattern. The direction needs a name that says it is the direction, used the same way on every such screen. Sorting, paging and refresh must keep working exactly as they do now.

Each of these fragments keeps two pieces of sort state. sortTitle is the header text with its ↓ and ↑ marks stripped, and it names the column. PXZD always holds either ShengXu ("asc") or JiangXu ("desc"), and it is the direction. In this fragment, OnTopTitleClickListener flips PXZD on every header tap, whichever column is tapped. It then resets pageNum to 1 and calls startSearch with sortTitle and PXZD as the last two arguments. onRefresh and onLoadMore pass the same pair along.

The name is the problem. In RainWaterFM the comments say the column title goes out as pxzd and the direction goes out as pxxx. So the member called PXZD carries the value that is not the pxzd parameter. Probably the same holds in this file and the other fragments, which all pass the pair to startSearch the same way, but I still need to check each startSearch body. I want a name that reads as "sort direction", PXFS, and I want it used consistently wherever this pattern appears.

I considered leaving the field alone and adding comments, since several of these files already explain what PXZD holds. That keeps the misleading name in every expression that flips or passes the value, which is where the confusion actually happens. I also considered merging the two strings into a small sort-state object. That would change the startSearch signatures across several fragments for no behavioral gain. A plain rename touches only identifiers, so runtime behavior cannot change.

The rename has to cover every use in each fragment. That means the declaration, the receiver of the equals check and the two assignments in the header listener, and every startSearch call. The startSearch calls include the refresh and load-more callbacks, and in RunwayWaterFM and SceneCheckFM also the drawer submit and initial-load paths. The Javadoc above the declarations here mentions the field by name and warns that ShengXu and JiangXu must stay declared above it, because field initializers run in order. That comment has to follow the new name, and the declaration order stays as it is. RainWaterFM starts the field at JiangXu rather than ShengXu, and the rename must keep that initial value. Other fragments beyond these probably share the pattern, so I will search the project for PXZD and stop only when no member by that name is left.

While I am in this file I will also inline two kinds of single-use locals. One is the OneFocusMessageAdapter local that is built and immediately handed to pullListView.setAdapter. The others are the tableAdapter locals in the branches that pick UpOrDownTableAdapter or VHTableAdapter2. None of them is read again, so passing the constructor result straight to setAdapter is equivalent. The same constructor arguments are kept, including Integer.valueOf(id) and the extra 2 for the rb_sssw branch. For the focus adapter, myFocusBean.getData() is still read after the first element is removed, so the adapter gets the same list that data refers to.

A test should tap a header and check that startSearch receives the stripped column title with "desc" on the first tap, since this file starts at "asc". A second tap on a different column should give "asc", and pageNum should reset to 1. Refresh and load-more should then pass the same title and direction, with pageNum at 1 and then incremented. For RainWaterFM the first tap should send "asc". Beyond that, the only check I need is that the project compiles with no remaining PXZD member.